In CpuScanEndListener, the local holding the CPU-cooler module name is called `string`. That says nothing about what the value means, even though the null check and the intent extra both refer to it as the module name. The variable should get a name that says what it holds, with no change in behaviour.

When the scan animation ends and `activity.isDone` is true, the listener reads the string resource 2131755309 (R.string.main_module_cpu_cooler) into a local called `string`. It checks it for null, checks it again as a parameter labelled "moduleName", and passes it as the EXTRA_MODULE_NAME extra on an Intent to DoneActivity. After that it starts the activity and overrides the transition with (0, 0). The null-check message already calls this value "moduleName", so the Java local simply disagrees with its own check label. Renaming it to `moduleName` makes the two match. This is the same kind of cleanup as renaming `i`, `vh` and `wifiInfo2` to `position`, `holder` and `scanResult` in the Wi-Fi listeners.

This is a rename only. The resource id, the "EXTRA_MODULE_NAME" key and the check strings all stay exactly as they are. A test does not need new behaviour to cover. At most it should confirm that DoneActivity still receives the CPU-cooler name under EXTRA_MODULE_NAME.